The claim-gift screen builds its call to claim a promo reward with explicit casts to UserMsisdn on the first entry of the event request's MSISDN list. The casts are redundant noise that hurts readability. The same cleanup is wanted in the sibling claim-reward fragment and in other small redundant casts nearby. Behaviour must stay exactly as it is.

In QNDClaimGiftFragment, the click handler builds an EventRequest with generateEventRequest and calls presenter.getClaimPromoReward. It pulls the msisdn and its type from getUserProfile().getUserMsisdns().get(0), and each of those reads is wrapped in a cast to UserMsisdn. That cast is probably redundant, because the list appears to be typed as UserMsisdn elements. The import exists only to support the cast. I'll drop both casts and the now-unused import, and pass exactly the same values.

IAAFClaimRewardScreenFragment has the identical pattern, so I'll clean it up the same way to keep the two consistent. In GifterBoxesFragment, the (View) casts on findViewById are redundant for the same kind of reason. Before relying on this I still need to confirm that getUserMsisdns() really declares a generic element type, because if it returns a raw List the code won't compile without the cast. No runtime behaviour changes, so there's nothing new for a test to pin down beyond a clean compile and the existing claim flow still sending the first MSISDN and its type.